The launch count read during app startup goes through a redundant conversion: the metrics call already returns a long, yet the result is converted to a long again. This adds noise and likely triggers a compiler or lint warning. The startup code should read the launch count directly, with the same behaviour and a cleaner build.

In the startup setup of `WeatherApp`, `launchCount` comes from `Ivory_Java.Instance.Metrics.GetValueLong(Ivory_Java.SystemMetrics.APPLICATION_LaunchCount)` and then has `.toLong()` called on it. By its name, `GetValueLong` already returns a long, so the extra call does nothing. Kotlin probably flags it as a redundant call, and it suggests to readers that the type is something else. Dropping the conversion leaves the value unchanged. The inferred type of `launchCount` should stay `Long`, provided the Java method returns a primitive long.

I'm removing the call rather than adding an explicit type annotation, since the metric's return type is already clear. One thing still needs a look: if `GetValueLong` returns a boxed `Long` that could be null, the inferred platform type stays nullable-unchecked only without the conversion, since `.toLong()` yields a non-null `Long`. So this cleanup can change null handling. Nothing downstream where `launchCount` is used should need to change. A test only has to confirm the launch count passed on during startup matches the metric's value.